A stored dataset whose id merely contains "h5", such as SCANh5, should be cached on the cluster as an ordinary folder of files, like any other dataset. A workflow that reads it should complete and store its results. Today such a dataset is probably mistaken for an HDF5 file.

The cluster cache treats HDF5 data specially. The existing test expects a .H5DS_IS_CACHED marker in the cache and allows an H5DS.h5 file there. My guess is that the cache decides "this is HDF5" with a check loose enough that an id like SCANh5 matches, so the folder never lands as SCANh5/a.txt. The check itself lives in the caching code, and I still need to look at it. The rule I want is to treat a dataset as HDF5 only for a real ".h5" file, not for "h5" anywhere in the name.

For the test, I store a RAW dataset named SCANh5 holding a.txt. I reuse the example workflow with DS1 replaced by SCANh5 and wait for COMPLETE. Then I assert two things: the file arrives at cache/BeeDatasetCache/SCANh5/a.txt with its exact content, and the uppercase result is stored under store/RESULT/<id>/uppercase/upper.txt. The daemon's cache probably persists across tests in this class, and test order is not fixed. So the listing test that names everything allowed in the cache must also accept SCANh5, or it fails depending on order.